Lists built from the shared snippet set cannot show type-1 aerobar rows or discovery rows, because nothing in that set draws them; they are simply dropped. Type-1 aerobar taps should also be tracked and reach the page's item handler, like other shared snippets. Separately, some screens keep their click handling on the view model and have no separate listener, so their shared rows get nothing to report taps to. I want both row kinds rendered everywhere the shared set is used, and a single way to build a page's renderers that uses its listener when present and its view model otherwise.

EdDataUtils keeps a list of factories, `rendererFactories`. Each one takes the page's listener, usually casts it to the interface its snippet expects, and builds a renderer. `getViewRenderers` runs all of them, and `curateItems` puts a page's own renderers ahead of the shared ones. The type-2 aerobar has an entry, through `AerobarMediaRenderer`. The type-1 aerobar has none, and neither does the discovery item, so `DTAerobarType1Data` rows and discovery rows have no renderer in any list built this way. The new `AerobarSnippetRenderer` takes an `EduItemHandler` and both tracks the click and forwards it. So I register it with `it as? EduItemHandler`. If a page's listener is not an `EduItemHandler`, the handler is null. Taps are then still tracked but go nowhere, which matches how the other nullable factories behave. The discovery renderer takes no listener. I refer to `DiscoveryFragment.DiscoveryItemRenderer` by its full name. Whether an import would clash here is unclear, so I leave it fully qualified.

For screens whose handling lives on the view model, each caller could write its own `listener ?: viewModel`. I would rather have one static helper that takes the view model, the page's renderers (which may be null) and the listener. It treats null page renderers as empty and passes `listener ?: viewModel` into `curateItems`. That keeps the page-first ordering in one place. Java callers can reach it through `@JvmStatic`. CommonsUtils gets a similar fallback chain (callback, then interaction, then view model) for callers that use only the shared set.

Tests should check three things. First, the renderers built for an `EduItemHandler` listener include one for `DTAerobarType1Data`, and a tap on it reaches `onAerobarType1Clicked`. Second, the new helper hands the listener to the cast factories when one is given, and the view model when it is not. Third, a null page list behaves like an empty one, and page renderers come before the shared ones.